When several Robolectric test classes run in one JVM, tests after the first class that stops the shared request queue send requests that never complete. Every test class built on AppTestSupport should start with a working request queue, whatever ran before it.

AppTestSupport starts a backend once per class in startBackend and points MyApplication.SERVER_SETTING at its URL. There is also an @AfterClass teardown, which probably stops the static queue that MyApplication.getQueue() returns. That queue is static, so it outlives the application instance and the test class. Once an earlier class has stopped it, the next class still gets the same queue object in its stopped state. Requests from that class's activities queue up and are never sent, so tests that wait on server-driven text time out. The new SpeakingPracticeTest is one of these: it waits on server content such as "电话开场".

I could make the queue non-static or recreate it in MyApplication, but that changes production code just for tests. Instead I'll add a @Before in AppTestSupport that calls MyApplication.getQueue().start(). Running it before each test, not once per class, covers any test that stops the queue itself. This probably needs start() to be harmless on a queue that is already running, which I should check. To verify, I'll run two subclasses in the same JVM and confirm that the second one's network-backed screens still load.